The Moshi adapter for ProductGoApiDto builds its toString() label through a StringResources helper with an opaque numeric argument, when it could just return a plain string. Its toString() should return "GeneratedJsonAdapter(ProductGoApiDto)" directly, so the adapter is readable and no longer depends on that helper.

Right now toString() in ProductGoApiDtoJsonAdapter calls StringResources.build(37, "GeneratedJsonAdapter(ProductGoApiDto)"). The literal is already sitting there as the second argument. What 37 means, or what build does with it, is unclear, and it makes a trivial debug label harder to read than it should be. The simplest fix is to return the literal itself and drop the import of strings.StringResources, since nothing else in this file probably uses it. I'd still confirm that with a search before removing it.

The same pattern appears in the sibling adapters, for example ProductClubGoApiDto, ContractGoApiDto, EndGoalGoApiDto and CreateGoalGoApiDto, so I'm changing them together for consistency. Once those are done, whether StringResources has any remaining callers still needs a look. A small test should assert that toString() returns exactly "GeneratedJsonAdapter(ProductGoApiDto)". The JSON parsing behaviour is unaffected.